In the monthly comments list, a month whose quality, skills or study comment has not been filled in shows the bold title followed by the literal word "null". Users should instead see the title with nothing after it. The title stays bold, and any markup inside the comment should still be rendered as before.

In the adapter's view-building method, each of the three TextViews (tvQuality, tvCompetence, tvComment) gets its text from Html.fromHtml. The input is a bold title from a string resource, then a space, then the comment from the MonthlyComment item. Java string concatenation turns a null reference into the text "null", so when getQuanlityComment, getSkillsComment or getStudyComment returns null, that word ends up on screen. Only the null case is broken. Real comments, including any HTML they contain, should keep being interpreted the way they are now.

I'll substitute an empty string for null at each of the three concatenations, using an inline conditional. I'm not going to change the MonthlyComment getters, because other callers might rely on null meaning "absent". I'm also not going to escape the comment text, since the existing comment says markup in comments is meant to be interpreted. One edge case is that the trailing space after the closing bold tag stays in the string. Html.fromHtml will probably collapse it, and it is harmless either way. I'll update the explanatory comment so it says null now shows as empty. A test should render an item with all three comments null and check that each view's text is just the title. It should also check that a non-null comment containing markup still renders styled.